The wallet screen (MyMoney) builds a brand-new Volley request queue every time it makes an API call. Each queue starts its own threads and keeps a reference to the activity, so repeated calls waste resources and can leak the screen after it closes. Requests should share one queue whose lifetime is tied to the screen.

Right now the request method calls Volley.newRequestQueue(this) into a local variable each time, right after building httpUrl with AppNet.getEncryption. Every call therefore spins up a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and because the activity itself is passed as the context, each queue can hold on to the activity after it is gone. I'll keep one queue in a field, create it lazily on first use, and pass getApplicationContext() so it doesn't pin the activity.

I'd rather not keep a queue in a process-wide singleton, because this screen alone owns these calls and I want them torn down with it. So in onDestroy I'll stop the queue and null the field before calling super. A request that is still in flight when the screen is destroyed can then still deliver a response, because stopping the queue does not cancel it. A test should check that repeated requests reuse the same queue and that the queue is stopped after destroy.